The click-debounce helper `AntiShake.check` uses terse, unclear names: its parameter is `o` and its loop variable is `i`. I want these renamed to say what they hold: the click key and a tracked click entry. Behaviour must not change. This is one part of a wider cleanup of small style issues in the base classes.

`check` takes the caller's key as `o`. It turns the key into `methodName` with `toString()`, falling back to the calling method's name when the key is null. It then scans `queue.arrayList`, and if an entry with the same `methodName` already exists it returns that entry's `check()` result, so repeated clicks share one last-click time. The names `o` and `i` hide all this. `i` reads like an index, though it is an element of the list. I'll rename them to `key` and `oneClick`, which match the comments about adding a custom key.

This is a pure rename inside the method, and no logic moves. Renaming a Kotlin parameter can break callers that pass it by name, so I still need to check for `check(o = ...)` call sites. Java callers through `@JvmStatic` are unaffected. The existing tests should pass unchanged: a repeated key is intercepted, and a null key still falls back to the method name.